For an EPUB book, the sync controller's "loaded" check can stay false even after the page calculation finishes. It looks at every bookmark, note, line and highlight of the chapter and waits until each one has a page point. Some marks never get that point: marks in chapters without contents anchors, and marks made after the chapter was laid out. So the book is never treated as loaded. The check should only wait for marks whose positions the chapter's script was actually asked to report.

Today `isLoaded` collects bookmarks, notes, lines and lights into one list. For every `BookSyncItem` whose page is in the given chapters, it fails if `getPageXy()` is still null. That assumes the page calculation asked about every mark of those chapters. It does not always ask. Chapters without contents anchors never ask the script, and marks created after the chapter's calculation were never part of the request. Either case leaves a null point forever and blocks the loaded state.

I'll record which marks were actually asked about. When `PageCalculator` builds the note, line and light position arrays for a chapter, it will call a new `onPosAsked(chapter)`. That method adds the chapter's marks to a set: bookmarks via `filterByPage`, plus `getNotesByChapter`, `getLinesByChapter` and `getLightsByChapter`. `isLoaded` then only counts a mark that is in this set. I use a synchronized `HashSet` because the page calculation probably runs off the UI thread while `isLoaded` may be called from elsewhere. Membership relies on the marks' `equals`/`hashCode`, which still needs a look. If those are value-based and a mark is edited, the lookup could miss it. I considered skipping chapters per index instead, but tracking marks also handles marks made later in an already-asked chapter.

A test should pin down four cases. A mark in an asked chapter with a null point keeps `isLoaded` false. The same mark with a point lets it pass. A mark that was never asked about does not block. A mark added after `onPosAsked` does not block.